On the user pay-order task list, a load-more whose response comes back empty or unparsable leaves the footer stuck. The list stops loading more pages until the user leaves the page, and the page counter stays on a page that never arrived. Also, if the user pulls to refresh while an older page request is still running, that late response can be added to the freshly cleared list. A failed page should be retryable by scrolling again. A page 1 failure must not move the counter below 1. Responses from before the latest refresh should be ignored.

Right now `getPageList` calls `fecthGetUserTaskPageList(query)`. Its `then` handler returns early when the result is null, when `data` is missing, when `records` is missing, or when the re-parsed list is null. The comment says each of these leaves the list, total and `loadingType` exactly as they were. Only the success path sets `loadingType` back to "more". The load-more handler probably advances `query.current` and sets "loading" before calling `getPageList`. So a bad response leaves the footer on "loading", which blocks further load-more, and leaves the page number one ahead. A separate problem is `pullRefresh`. It clears `userTaskList`, sets `query.current` to 1 and fetches again, but it cannot tell an older in-flight response from the new one. `refresh` is only ever set to false and `pullRefresh` does not set it back to true, so a late page-N response would simply be appended to the emptied list.

For the failure paths, each early return rolls `query.current` back by one, guarded by `query.current > 1` so page 1 never drops to 0, and then sets `loadingType` to "more". The list and total stay untouched, which keeps the existing intent. I'm writing this inline rather than adding a shared helper, which matches at least one sibling page. For staleness, cancelling the request doesn't look available, and `refresh` can't serve as a marker. So I'll keep a local `listGeneration` counter. `pullRefresh` increments it, `getPageList` captures it at call time, and the handler returns right away when the two differ. That stale check has to come before any rollback, because `pullRefresh` has already reset the counter to 1 and undoing an old load-more would corrupt it. The success path's closing comment also needs updating.

Tests should cover four cases. A load-more that gets a null result (and a missing `records`) restores `query.current` and sets "more". A page-1 failure leaves `current` at 1. A response that resolves after a `pullRefresh` changes neither the list nor paging. A normal response still replaces or appends as before.